Our equals methods compare nullable fields through an oddly named helper, com.google.android.material.slider.a_2.c, which has no clear meaning and ties data classes to a UI slider package. Equality checks should use a clear, standard null-safe comparison that readers recognize.

Right now AddRecipientFragmentArgs.equals compares addRecipientIndicator by identity, which the comment says is fine, and compares addRecipientParcel through a_2.c from the material slider package. That name tells a reader nothing, and it is odd for navigation args to depend on a slider class for a basic null-safe equality. The same helper appears in many equals methods (the various args classes, the payment state types, DateConfig, Configuration2 and TransferMoneyOptionUiModel) and in a destination transformer. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin null-safe equality and is already on the classpath.

I could use java.util.Objects.equals instead, but Intrinsics.areEqual fits better with the Kotlin-adjacent code here, and it is easy to apply uniformly. The main risk is that a_2.c behaves differently from areEqual, so I still need to check that it really is null-safe equals. If it matches, behaviour stays the same: two nulls are equal, and one null against one non-null is not. Where I do this, the import switches from a_2 to Intrinsics. Tests should check equals with both parcels null, only one null, and equal but distinct instances, and that hashCode stays consistent with equals.